A coroutine that waits for the next frame on this frame clock can hang forever. This happens when it registers just after the clock has already opened, because nothing will run its callback again. It should resume at once in that case, so callers never stall waiting for a frame that already passed.

Inside the suspendCancellableCoroutine block, the waiter takes state.lock and always appends its continuation to state.callbacks. The comment says registration and cancellation both hold the lock, so those two cannot interleave. But the lock does not cover the case where the state has already been opened. If the code that opens the state and drains state.callbacks has already run, the newly added continuation sits in the list with no one left to resume it. The fix is to check state.isOpen() under the same lock: resume the continuation with Unit right away if it is open, and register it otherwise. Since the check happens under the lock, it cannot race with the open-and-drain, assuming that path takes state.lock too. I still need to confirm that.

Resuming inside the synchronized block should be acceptable for a cancellable continuation. Cancellation handling stays as it is. The invokeOnCancellation removal simply finds nothing to remove when the continuation was resumed directly. This needs an import of kotlin.coroutines.resume.

A test should open the state first, then await a frame, and assert that the await returns without another frame being posted. It should also check that a waiter registered before opening is still resumed when the clock opens.